The helper that wraps component creation in push/pop tracing calls is a class private to the component-tracing code, so other parts of the SDK cannot produce traces the same way. Component instantiation should use one shared, reusable tracing utility, with traces still balanced.

TracingComponentProcessor wraps each component's factory call in a try/finally. It pushes traceTag with Trace.pushTrace, calls component.getFactory().create(componentContainer), and always calls Trace.popTrace in the finally block, so a throwing factory cannot leave an unbalanced trace. The need is not a bug in that flow. The tracing helper is probably local to this package, and we want a single implementation in a common tracing package that other code can share. I'm pointing this class at that shared utility in com.google.firebase.tracing instead of keeping the local Trace as a delegating shim, since a shim would leave two entry points that can drift apart.

The try/finally shape and the tag stay exactly as they are; only the class being called changes. The old Trace class and any other callers still need a look, so they can move to the shared utility or be removed. A test should check that the tag is pushed before the factory runs and that exactly one pop happens on both the normal path and the throwing path.